Calling clearAdditionalProps() on a builder overflows the stack instead of emptying the additional-properties map. This hits both builders in Protobufs that carry that map, and BroadcastQuery is probably one of them. Callers need to reset those properties reliably before reusing a builder.

Right now clearAdditionalProps() calls copyOnWrite() and then clear() on the map that instance.getMutableAdditionalPropsMap() returns. That map is a protobuf-lite MapFieldLite, and in the runtime we ship, its clear() ends up calling itself until the stack overflows. So a builder can never clear its properties. The same method appears twice in the file, once around line 1352 and once around line 2008, and both need the fix. I could override clear or remove keys one at a time through the mutable map. Instead I'll assign instance.additionalProps_ back to MapFieldLite.emptyMapField(), the shared empty map the field's initializer already uses. That never touches clear(), and I'll leave a comment at both sites explaining why.

This depends on the put path copying the shared empty map before it writes, so the singleton never gets mutated. Since the field starts out as that same map, this is probably already true, but I want to confirm it. A test should put some props, clear them, check that the map is empty and the serialized size matches an unset message, and then put again without affecting other builders.